When someone is moving through the window with the keyboard and then clicks anywhere with the mouse, keyboard focus traversal should end. Today it doesn't, and that includes clicks on controls that handle the click themselves. The window should stop acting as if keyboard traversal is still under way once the user has switched to the pointer.

The root `Surface` in `AppWindow` has only `fillMaxSize()`, the window shape and the background colour, so no part of the window reacts to pointer presses as a whole. I want a single watcher at this root. The other option, handling presses in each clickable child, would miss any control that consumes the press. So I add a `pointerInput(Unit)` block that loops on `awaitPointerEvent(PointerEventPass.Initial)`. The Initial pass reaches this parent before the children see the event. When the event type is `PointerEventType.Press`, I call `PlayerQueue.pause()`. I never consume the event, so children still get their clicks as before. The loop runs until the pointer input is cancelled.

The comment describes this as ending keyboard focus traversal. The name `PlayerQueue.pause()` suggests playback, though, so I need to check that it really is the call that ends traversal. I also need to check that calling it on every press, including when no traversal is active, does no harm. The `pointerInput`, `PointerEventPass` and `PointerEventType` imports still need a look. A test should confirm that a press on a child that consumes clicks still triggers the call, and that the child's own click handling is unchanged.